In Tx2601Request, the loop that builds ImageInfo elements names the current list entry imageInfos, a plural name for a single ImageInfo. That misleads anyone reading the request-building code. The variable should get a clear singular name, and the XML output must stay exactly the same.

When imageInfoList is non-null and not empty, the loop creates ImageInfo, ItemNo, ImageType and ImageContent elements for each entry. It appends the three children to imageInfoElement and fills them from getItemNo, getImageType and getImageContent. The local holding this.imageInfoList.get(i) is called imageInfos, which reads like a collection although it is one element. This is the same kind of cleanup as in sibling classes, where bodyTxCode becomes headTxCode and items becomes ledgerItem, so I'm renaming it to imageInfo.

This is a pure local rename. I'll change the declaration and its three uses in the setTextContent calls. Element creation order, appending and the null/empty guard stay untouched. The capitalised element variables such as ItemNo I leave alone to keep this focused. A test should confirm that the generated XML for a list of several images is byte-identical before and after, and that a null or empty list still adds no ImageInfo elements.